The view binding classes don't agree on which child-view lookup helper they use. Some import ViewFinder from util, some from views, some from viewutil, and the method names differ too. Every binding should use the standard AndroidX view-binding lookup so these generated classes behave the same way and no longer depend on ad hoc helpers.

Right now ItemDataPenumpangBinding's bind method calls util.ViewFinder.findChildViewById for each of the two text views. The ids are hardcoded as 2131364664 and 2131364665 rather than taken from R. If either lookup returns null, it breaks out of the missingId block. Other bindings reach the same kind of helper under the names find, findView or findViewById, from different packages. What each of those helpers actually does still needs a look. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. That is better than unifying on one of the local ViewFinder variants.

The null checks, the break to missingId and the literal ids stay as they are. Only the import and the call target change. The casts to TextView stay, even though some other files drop them. The project probably needs the viewbinding dependency available in every module, and the remaining bindings need the same swap. A test should inflate the passenger row and confirm both text views bind. It should also check that a missing txtPassangerNo still makes bind throw, with the failing id in the message.